The category feed's page handling in MultiModeCallback still uses the old item types and old feed members (items, parseItems). The feed code has moved to the shared app.catalog.items types and to BaseFeed's loaded-data list and page-fetching call. This callback needs to follow suit so the feed compiles and keeps paging correctly.

For a category feed, MultiModeCallback checks whether the returned JSON array is empty. If it is, it sets endReached, looks at the last entry of categoryFeed.items and adds an EndMarker unless one is already there. Otherwise it advances offset by the array size and hands the array to categoryFeed.parseItems. BaseFeed now exposes its loaded items as mLoadedData, a list of app.catalog.items.Article marked @JvmField so Java can reach it, and the sibling lambdas already call fetchPage. So this callback should read mLoadedData and call fetchPage, with its imports switched to app.catalog.items.EndMarker and Article. The logic stays as it is and only the names change.

One edge case remains. If mLoadedData is empty, list.get(list.size() - 1) throws, just as it did with items, and the comment says so. A test should cover an empty page arriving after a loaded page: one EndMarker is appended, it is not appended twice, and offset moves by the size of each non-empty page.